The byte/hex helpers in HexUtils are called through one-letter names such as j, g, h, e, d and i. At the call sites nobody can tell what they do, so the BLE command and OTA code is hard to read and easy to misuse. Every caller, including this ViewModel's assist-ratio writes, should use descriptive helper names. The bytes sent must not change.

This ViewModel builds three ASSIST_RATIO requests for the current assist level, one each for SUPPORT, MAX_TORQUE and MAX_POWER. Each one sets its value to HexUtils.j(x, true) on assisSize, maxTorque or maxPower, then awaits the response with request code 2. The name j says nothing. Other call sites suggest it is the int-to-bytes conversion, with the boolean probably picking byte order. HexUtils also has a three-argument i(value, length, flag) with a length parameter.

I'm moving every caller onto the descriptive names. The two int-to-bytes forms become overloads of intToBytes. g becomes bytesToHex, h becomes hexToBytes, and d and e become bytesToInt. Overloads keep the call shapes the same, so each edit is only a rename. I'm not adding a wrapper or alias, because that would keep the cryptic names alive. The new name has to map to exactly the routine behind j and keep the same byte order and length, so the radio output stays the same. Other places change too: TPMS, OTA reset and abort, heart-rate managers, ConfigData and the debug command screen. A test should check that intToBytes with true and with false gives the same bytes j gave for sample values, including the 0x5002 abort command.